The data-binding implementation classes call the text adapter and the field-change override by unclear short names (`b`, `z`), and the override takes its arguments in an order unlike the base class. The bindings should use the real binding-library names and signatures, so they read clearly and line up with what they override.

Right now `WidgetFilterSortingBindingImpl` writes its label through `TextViewBindingAdapter.b(labelView, text)` when `dirtyFlags & 0x6L` is set. It overrides `z(int localFieldId, int fieldId, Object object)`, which handles slot 0, the observable slot that `setEnabled` registers. Neither name says what the method does. The override also puts `fieldId` before the object, which is probably not the order the base binding's `onFieldChange` uses. I plan to switch to `TextViewBindingAdapter.setText` and to `onFieldChange(int localFieldId, Object object, int fieldId)`. I'm keeping the switch body and the dirty-flag masks as they are.

The fix can't be made in just one file. Every sibling binding overrides the same hook and calls the same adapter. Those include the Shanghai switch and seekbar, the Delhi switch, the ballistic list items, the forecast header, the media picker and the weather widget. They all have to move together, or some will stop overriding anything. `DelhiSettingSwitchBindingImpl` is already named `onFieldChange`, so there the override only needs the parameter reorder. In the seekbar I also need to go through the full `setOnSeekBarChangeListener` overload. In the groups-search profile I'll read `ObservableBoolean` through `get()`. A test should check that calling `setEnabled` marks the binding dirty through `onFieldChange`. It should also check that the label text still updates only when its flag bits are set.